In MyPagerPostCardFragment, the code that restores cached post-card data keeps the raw string in a local called `result0`, right next to the parsed `result`. The two are easy to confuse. I'd like the cached string to have a name that says it is the cached JSON, so the restore path reads clearly. Behaviour should not change.

Right now the fragment reads a string from SharedPrefsUtil.getString2 under the key "2131690136" plus the user id. It returns early if that string is empty. Otherwise it hands the string to ResultParser.parseResult and branches on nFlag. The raw string is called `result0` and the parsed object is `result`, so the names suggest two versions of the same thing rather than "stored text" and "parsed result". Renaming the string to `cache` fixes this without touching the logic. I'm doing the same kind of cleanup in sibling fragments, for example `refresh` to `loadMore` and `height` to `newsId`.

The rename covers the declaration, the TextUtils.isEmpty check and the parse call. `result` already means the parsed object, so it keeps its name. The key string and the nFlag branching stay as they are.

It's a local rename, so there is no new edge case and no behaviour to test. A compile that catches any missed reference is enough.